Two problems on the VOD detail page. The aspect-ratio button applies a different ratio from the one its label names: pressing it on "16:9" gives 4:3, and on "4:3" gives 16:9. Also, leaving the page before the detail has loaded can write a favourite change the user never made.

The ratio button's label names the ratio that the next press applies. The 21:9 step already works that way. The other two are crossed: on a "16:9" label the code calls setResolution(5) and on a "4:3" label it calls setResolution(4). The test reads type 4 as 16:9, so 5 is probably 4:3. I swap the two values and keep the label progression as it is. The test gets one more press after the 16:9 step, checking that resolution() is 4 and that the focused text is "4:3".

When the page is torn down, it writes the favourite back whenever isFav differs from movie.getIsFav(). But isFav is only set when the detail arrives (message 34), and only then can the button toggle it. If the user leaves before that, isFav may differ from the stored value without any press, and a wrong updateFav goes out. I could seed isFav from the movie up front, but any other write to isFav before the detail arrives would still leak through. Gating the write-back on detail being non-null matches when the button actually works. The check must still run before movie is cleared.